Local variables that hold the unit result are declared with the opaque type p_2 (or d9.p_2). A reader cannot tell from the declaration that the value is just Kotlin's Unit. I want these declarations typed as kotlin.Unit across the codebase so their meaning is obvious where they appear.

In MemoryAndNetworkCallbacks, both the configuration-change path and onTrimMemory fetch the image loader from imageLoaderRef. They store either null or p_2.a in a local typed p_2. When that local is null, they call shutdown(), and onTrimMemory then returns. The value itself never matters here. Only its nullness does. The type name p_2 hides that the value is the unit singleton. I will retype these locals, and the matching ones in the other callbacks, lambdas and coroutines, as kotlin.Unit. The right-hand side stays p_2.a, so the assignment compiles only if p_2 is kotlin.Unit or a subtype of it. That still needs a look, and the retyping should be limited to places where it is true.

I am deliberately leaving the p_2.a expressions alone. Rewriting them would be a wider change with more risk, and retyping the declarations already gives the readability gain. The null check and the shutdown paths stay exactly as they are, so behaviour does not change. Casts such as items.get(index) in list item code have their cast target changed as well. A build, plus a test that onTrimMemory calls shutdown once the loader reference is cleared, would confirm nothing shifted.